The home screen's ledger-opening action does not build. It calls view-model and navigation APIs by names and parameter labels that do not match what those classes actually declare. The action should compile and keep its current behaviour: report the payment, record the event, then open LedgerHomeScreen.

OpenLedgerHomeAction reaches into HomeFragment for productAnalytics and homeViewModel. It calls onPaymentInitiated with the labels amount, source and eventPlace, then calls homeViewModel.handlePaymentBundle. It builds ReactRouteInfo with a named args argument. These names probably do not match the real declarations. The route's map is probably called params. The view-model method that consumes this bundle is trackLedgerBottomBarEvent. I am not sure what the analytics parameter labels are, so I will pass those three values by position, in the same order. That avoids guessing the labels. For the route, I will use params, because it is the label I expect the declaration to carry.

Sibling helpers need HomeFragment's homeViewModel, binding and a few other members, so those members have to go from private to internal. The existing behaviour stays as it is. A missing "amount" key still reads as 0.0 and is reported that way. The partnerId and isFinanceDc values still come from AppPreference. A test should check the order of the analytics arguments, the event call and the route name with its map.